When the footer is visible, the Beacon list adapter does not treat the last position as a footer. The footer slot falls through to the custom view type, and creating the -100 holder inflates a non-existent layout resource, which crashes. The footer position should render as a harmless empty placeholder instead.

In getItemViewType, when footerVisible is true the adapter computes itemCount as getItemCount() - 1 and then does nothing with it. Positions that reach this point, including the footer slot, go to getCustomViewType(i), so subclasses get asked about a position that has no data item. I want the footer position to return -100 when i equals itemCount, the same type onCreateViewHolder already checks for before building an EmptyViewHolder.

That branch is broken, though. It passes -100 to LayoutInflater.inflate as if it were a layout id, and that can't resolve to a resource. I'll build a plain View from the parent's context and wrap it in EmptyViewHolder instead of adding a layout just for an empty slot. The l_2.e null check stays harmless. A test should show that with the footer visible the last position reports -100 and creates a holder without crashing, and that the other positions still go through getCustomViewType.